The transfer service's buffer setup is nearly unreadable. Its two holders are called "first worker" and "second worker", though they are not workers at all: one holds request buffers and the other holds response buffers. Which is which can only be worked out by following the constructor arguments. The size constants, buffer-type fields and the 1024 cap have names like "preparationLimit", "readFormatAlt" and "sh" that describe nothing. The public fields, getters, setup method and comments should all say plainly what is for requests, what is for responses, what is a header and what is a body. Behaviour must not change.

Today `configureWorkers` builds two `ByteBufferHolder`s when the service starts. `secondWorker` gets `writeFormat` with `preparationLimit` (6144), then `readFormat` with `maxByteLimit` (16384), then `readFormat` again, and finally `sh`. `firstWorker` takes the same shape from the "Alt" fields, with `prepRecordingRate` (6144) and `bufferLimit` (32768). Because `sh` is a final `1 << 0xA`, the `>= 0` test always picks `ArrayBufferHolder`. `doStop` nulls both fields, and `toString` prints the second worker before the first. In the connector, `secondWorker` goes into `ConnectionSession` first and `firstWorker` second.

The problem is naming only. "first" and "second" suggest order or threads, but these objects are buffer pools with different roles. From the argument order and the connector wiring, the holder with the 16384 body is the request side and the 32768 one is the response side. The first size/type pair is a header, and the second is a body. I will rename so that `secondWorker` becomes `requestBuffers` and `firstWorker` becomes `responseBuffers`. Each size and type becomes `request`/`response` plus `Header`/`Buffer` and `Size`/`Type`. `sh` becomes `maxBuffers`, `configureWorkers` becomes `configureBuffers`, and the comments and Javadoc are brought in line.

I could just document the existing names, or keep the old getters as delegating aliases. Comments would leave "first" meaning "response", a trap for every new reader. The getters carry `@Override`, so some supertype declares them and must be renamed in step. The fields are public and read directly by the connector, so old names would break callers either way. A clean rename across the supertype and all callers is simpler than an alias layer that would need removing later. I am also keeping the `maxBuffers >= 0` ternary and the `DirectBufferHolder` branch as they are. Cutting the dead branch is a behaviour-adjacent change and does not belong in a rename.

The main risk is the crossing. "second" maps to request and "first" to response, and it is easy to swap them by accident. Every swap has to stay consistent. `toString` must still print the request holder before the response holder, which is what it printed before (second, then first). The connector must still pass the request holder first. `doStop` should null both, and its order does not matter. The two 6144 header sizes are equal, so a mix-up there would not show. A swap of 16384 and 32768 would, and so would a swap of the type fields, if they are ever set to different values.

Beyond this file, the interface or base class that declares `getFirstWorker`/`getSecondWorker` needs the new names. Every caller of those getters or of the public fields, such as the connector building `ConnectionSession`, must move over too. Any configuration or reflection that sets `readFormat`, `writeFormat` and the rest by name probably exists somewhere and still needs a look, since those public fields are renamed as well.

A test should start the service and check that `getRequestBuffers()` and `getResponseBuffers()` are non-null, distinct `ArrayBufferHolder` instances. If the holder exposes its sizes, it should check 6144/16384 on the request side and 6144/32768 on the response side. It should check that both getters return null after `doStop` and are rebuilt on the next start. It should also pin `toString` to request, then a slash, then response, so a swapped mapping fails loudly.